The generated buildAwsValue methods pass builder setters to optionallyWith as two-argument lambdas such as `_.creationDate(_)`. This adds noise across many model files. We want the generated code to pass the setter by name, so the files read more simply and match each other. Behaviour must stay the same.

In PutCodeBindingResponse's buildAwsValue, each optional field goes through optionallyWith with a setter written as `_.creationDate(_)`, `_.lastModified(_)`, `_.schemaVersion(_)` and `_.status(_)`. I take the extension from BuilderOps to take the value plus a function that applies it to the builder, and the placeholder lambda only forwards both arguments. If optionallyWith's second parameter list is typed as a function from builder to a function from value to builder, then `_.creationDate` fits it, since Scala eta-expands the method. I still need to confirm that signature in BuilderOps. This is purely cosmetic: the mapping expressions, including `value.unwrap` for status, stay as they are.

The same rewrite belongs in the other generated models too. In Shield's Limit I have to decide whether to shorten the backticked `` _.`type`(_) `` as well, or leave it as is. The real risk is overloaded setters: AWS builders often overload a setter, for example taking either an enum or a String, and eta-expansion can become ambiguous there. Status is an enum field, so it needs a look. Compiling the generated sources is the test. Existing round-trip tests should then show the same built values.